Cart-screen code and the fragments that open other screens are full of casts and wrappers that do nothing: cart items are cast to CartItem when fetched from lists that already hold cart items, and the host activity is wrapped or cast to Object before its class name is read. This clutters the code and produces redundant-cast warnings. The casts should go, with no change in what the cart or navigation does.

In MyCartFragment, four loops fetch items by index and cast each to CartItem: building the values string from Utils.cartlist, summing total and quantity, finding the tapped row's item by identity (ct == c1), and filtering originalList by lowercased name. Elsewhere, productList.get(position) is assigned to a CartItem with no cast. That suggests these lists are probably declared with a CartItem type parameter, which makes the casts redundant, because the compiler already checks the element type. Before I remove them, I need to confirm that Utils.cartlist and originalList really are generic and not raw. If either one is raw, dropping the cast will not compile. Removing the casts does not change behaviour. The identity comparison and the accumulated totals stay the same.

I could also turn these index loops into enhanced for loops, but I'm keeping the edit to removing the casts so the logic stays untouched. The same cleanup applies in the other fragments. ProductsFragment wraps getActivity() in an Object cast before getClass().getName(), and LatestProductsFragment puts needless parentheses around getActivity(). The resulting back-stack names are unchanged. Verification is mostly a clean compile. A quick check should confirm that cart totals and quantities, removing a row's item, and name filtering still behave as before.